When the syslog receiver hits an error after it has bound its UDP socket on port 1514, for example while receiving, the socket is left open. The port stays tied up, and a later restart of the receiver can fail to bind. On any error, the receiver should release the socket it opened.

Right now `run()` computes `localIp`, binds a `DatagramSocket` to it on port 1514 and stores it in the `socket` field. It then loops while `stopped` is false. Any exception lands in a catch block that only prints the stack trace, so a socket bound before the failure is never closed. If that happens, the port probably stays occupied until the object is collected, and a fresh receiver would get a bind error.

I'll keep a local reference, `own`, to the socket this run creates and close it in the catch only when it is non-null. That covers the case where the constructor itself throws and nothing was bound. I use a local instead of closing the `socket` field because the field can be reassigned or closed elsewhere, for instance by a stop routine. The local makes sure I close exactly the socket this thread opened and not one a later run has put in the field. I'm not using a finally block, so the normal loop exit keeps its current behaviour and whatever stop path already exists stays responsible for closing. A test should force an exception after binding and check that port 1514 can then be bound again.